The click handler shared by the notes panel and the pager-animation picker is hard to follow because its names mislead. The animation list and the task that picks an animation are named as if they belonged to notes. The handler's fields are called initNum and object. On the notes panel, a field called title holds the border colour, the adapter field is called notesState, and the note being edited is tracked as selectedIndex. I want every name to say what it actually holds so the code can be read safely. Behaviour must not change.

NoteActionListener takes an int, a type code and an Object, and switches on the type. DELETE_NOTES casts the target to NotesPanel and runs a distinct query on TAB_NOTES for NOTES_SEQ equal to the int. It deletes the row only when the query found one. It then reloads LauncherState.notes and dismisses the popup. If the list is now empty, it hides the list and shows the start button, and finally it refreshes the adapter. ANIMATION_CLICK and the default branch both cast the target to NotesFragment and start NoteAsyncTask with the key at that index, using mode 0 for a click and mode 1 for a long click. PAGER_ANIMATION_CLICK rebuilds the pager adapter, stores the animation number in prefs, applies the page transformer and starts the tick timer.

The logic is fine. The trouble is that the names lie. NotesFragment is really the list of page-transition animations under the picker's preview, and NoteAsyncTask resolves an animation key to its number and either picks it or previews it. Inside the listener, initNum is sometimes a note sequence number and sometimes an animation index, and object can be any of three types. On NotesPanel, title is documented as the border colour without the leading '#', notesState holds a NotesAdapter, and selectedIndex stores a note's sequence number, not a list index. A reader has to rely on the comments to get past the names, and that is how mistakes slip in.

Adding more comments would only pile explanation onto wrong names, so I am renaming instead. NotesFragment becomes AnimationList and NoteAsyncTask becomes AnimationPickTask, both staying in q6. The listener's fields become number and target. On the panel, title becomes themeColor, notesState becomes notesAdapter and selectedIndex becomes openNoteSeq. Local names follow the same idea: res becomes found, and the nfp, pf and lnf casts get readable names. The listener keeps its own name because it is wired into many places. I am also naming the constructor parameters number, type and target. The argument order stays (number, type, target) even though the fields are assigned in another order, because every caller depends on that order. The existing comment about the order stays.

Some small cleanups come along. The (String) cast on keys.get goes, since keys is an ArrayList<String>. NoteViewHolder's cast of notesPanelHolder.panel to NotesPanel is probably also redundant, which I still need to confirm from the holder's field type. The delete SQL can be built inline without the temporary string. I leave the rest exactly as it is: the delete still runs only when a row is found, the cursor is still closed after the delete, and the pref default of 9 stays.

Everything that refers to the renamed members must move with them. That includes NotesPanel's constructor and setup code, both of NoteViewHolder's click handlers, AnimationList's row listeners and its comment that points at the task, and the task's onPostExecute. I will search the project for any remaining use of the old class and field names, especially selectedIndex and title, which are probably read wherever a note is saved or the dialog is drawn.

Tests should show that nothing changed in behaviour. Deleting an existing note should remove its row, reload the list and refresh the adapter. Deleting a note that is already gone should leave the table untouched. Removing the last note should hide the list and show the start button. Clicking an animation should store its number under the pager animation pref and apply it. A long click should only turn the preview one page and save nothing. Tapping a note should still record its sequence number as the note open for editing.